In the Project class, the methods that filter generic job configurations and workflows by hidden or active state all use a loop variable called `temp`. The name says nothing about what it holds, which makes these filter methods harder to read and review than they need to be. The request is a naming cleanup: the loop variable in each of these methods should name the thing it holds, a job configuration or a workflow. Behaviour must stay exactly the same: the same items are selected, in the same order, and the same sorting or return path is used afterwards.

Right now the filter methods in Project all have the same shape. For generic job configs, two methods walk `genericJobConfigList` by index. Each casts every element to `GenericJobConfig` into a variable declared as `temp` before the loop, then adds it to `resultList` depending on `isHidden()`. One method keeps the non-hidden configs and the other keeps the hidden ones. For workflows, several methods run an enhanced for loop over `workflowList` with `Workflow temp`. They keep hidden workflows, or inactive ones, or ones that are neither hidden nor inactive. Two more do the same visible-and-active check but also split on whether `getBuildProfile()` is null. One copies every workflow, and its result goes through `toSortedWorkflowArray`. None of this is broken. The only problem is that `temp` tells the reader nothing about the element, and the file repeats the pattern often enough that the poor name adds up.

The fix is a pure rename. `temp` becomes `jobConfig` in the two generic job config methods and `workflow` in the workflow methods. I'll keep the loop structure exactly as it is. The index-based loop with its pre-declared, null-initialised variable and the explicit cast could be tidied into an enhanced for loop, or the filters could be folded into a shared predicate helper. But that widens the change from naming to structure, and it invites review of whether the cast or the iteration order matters. Doing the rename alone keeps the change obviously behaviour-neutral and easy to review.

I need to check that the new names don't shadow or collide with anything in scope. If the class had a field called `workflow` or `jobConfig`, a local with that name would shadow it inside the loop. That would be harmless, because every use in these bodies is meant to be the loop element, but it would still be confusing. So I'll look at the class fields before choosing the names. Inside each method the renamed variable is the only local of that kind, and each workflow loop declares its own scoped variable, so the methods can't interfere with one another. I also have to rename every use in each condition, especially the compound ones like `!workflow.isHidden() && workflow.isActive() && workflow.getBuildProfile() != null`. A missed occurrence would simply fail to compile, so the compiler catches partial renames.

Nothing outside these method bodies has to change. The variables are local, so no callers, signatures, return types or the `toSortedWorkflowArray` call are affected. `initWorkflowCache()` is still called where it is now. The parts of `resultList` that come after the loops stay as they are.

No new tests are strictly needed, but existing or added tests should pin down that the filters still behave the same. Hidden and non-hidden job configs should split correctly. Each workflow filter should select exactly the hidden, inactive, visible-and-active, with-build-profile and without-build-profile sets. The all-workflows method should still return every workflow in sorted order. A clean compile plus those checks gives enough confidence that the rename changed nothing.